When the short-drama SDK reports ready again, the hot drama list arrives again and the detail page sets its player up anew, dropping the drama and episode being watched. The playing drama should stay put, while the 重新加载 button should still restart playback.

Today the detail fragment sets the player up whenever the hot list comes in and the SDK has started. It probably guards this with `isInited`, but nothing sets that flag once a widget is created. So a second `cshDj` = true, followed by a new hot list, runs setup again over the existing `mDjW`. That replaces whatever is playing, for example episode 6 right after an unlock.

I will mark `isInited` as true in the branch where the widget is built. That makes a repeat list a no-op. A deliberate 重新加载 must still work while a drama plays, so `onClickChek` will clear the flag before calling `initWith`. The view model also posts the hot list rather than setting it directly, so the test has to idle the main looper before it asserts. In the existing test, after the unlock and its toast, I will set `MyApplication.instance.appViewModel.cshDj` to true, idle, and check that the player still shows "第6集". The check that reload starts again from episode 1 stays in place to cover the other path.